When a user deletes her own post from its detail page, the detail page closes, but the community feed she came from does not reliably drop that post's card. The feed is told to refresh by a list position instead of losing the deleted post. Other feed lists that get the same sticky message react to that position too, even if the post is not in them. After a delete, every feed list holding the post should lose exactly that card and keep all others in order. Lists without the post should stay unchanged. A test should cover this from the feed, not only the database row.

Today `detailItemData` in `CommunityVItemFragment` handles the sticky `CommunityHomeDetailMessage` by calling `initFreshDataV(false, message.getPosition())`. It treats the message's position as the item to refresh. That position only means something in the list the detail page was opened from. Because the subscription is sticky, any other fragment that registers later gets the same message and acts on the same index. That index may point at an unrelated card, or past the end. The outcome I want is narrower: the deleted post's card goes away wherever it sits.

So I plan to match on the post id rather than the position. I walk `communityVItemAdapter.getCommunityHomeBeans()`, compare each bean's `getCommunity_data().getId()` with `message.getId()`, and call `deleteItemCommunityHome(i)` on the first match, then return. If the list is null or has no match, nothing happens, so an unrelated tab keeps its contents. I prefer this to refreshing data from the server, which would reload the whole list and lose scroll state. It also works in every list and not only the source one. I still need to check that whoever posts the message sets its id to the deleted post's id, since the old code only relied on the position.

The existing test deletes through `post(2)` and checks only that post 2's status becomes 1 and that the detail activity finishes. I plan to rewrite it to go through the feed. It signs in as 13900000000, opens the community pager, and switches to item 1. It waits for the card "推荐一部悬疑剧《长街夜雨》" and records the other card texts. Then it clicks that card's `community_nine_img_home_cy` and launches the next activity. It waits for `tv_dynamic_content`, deletes through the dialog, and checks that post 1's status becomes 1 and the activity finishes.

Finally, the test asserts that the feed's card texts equal the recorded others. That pins both that the deleted card is gone and that no neighbour was removed. To read the texts I need a helper, `cards`. It measures and lays out the RecyclerView at 1080 by 20,000 so that a view holder exists for every adapter position. Then it collects each `community_nine_img_home_content_tv` text in order. I wait on equality first and then assert, so a failure shows both lists.